The adaptive banner height code rounds its float results through an unclear helper, `fc.c.b`, and other sizers use yet another rounding utility. I want all of these to use one clear, standard float-to-int rounding, so the sizing code is readable and consistent without changing the heights it returns.

Today `AdaptiveBannerHeightCalculator` maps a width to a height. At 600 and above it divides the width by 8.088889f. Below that it picks a divisor of 78 for widths over 450, otherwise 64, divides it by 10, and divides the width by it. Both branches round the result through `fc.c.b`, whose name says nothing about what it does. I believe it is round-to-nearest-int, but that is what I need to confirm before relying on it. The sibling `AdMobAdaptiveBannerSizer` uses `MathUtils.NumberUtils.roundToInt`, and `AdaptiveBannerSizer` also calls `fc.c.b` for the screen width and the 15% height cap. It also builds its list of providers through an equally unclear `kotlin.collections.J_2.l`.

The project already depends on the Kotlin stdlib, so I'll use `kotlin.math.MathKt.roundToInt` everywhere instead of writing another local helper. I'll use `CollectionsKt.listOf` for the provider list. The risk is a difference in how ties and NaN values are handled between the old helpers and the stdlib, so I still need to check that. A test should pin the outputs at the branch edges: 450, 451, 599 and 600 here, plus a rounding case near .5.